The cutter, recorder, my-creation and recording-play screens each repeat the same block of code for toolbar setup: set the title, make it the action bar, show the up arrow, and go back on tap. We want that setup in one shared place, so the screens stay consistent and future fixes touch only one spot.

Right now CutterSelectActivity's onCreate finds R.id.toolbar and sets its title to R.string.cutter. It calls L(toolbar) to make it the action bar and H().m(true) to show the up arrow. It then attaches an anonymous View.OnClickListener that calls onBackPressed. RecordingActivity, MyCreationActivity and RecordingPlayActivity carry the same block. The only difference is the title, and RecordingPlayActivity takes its title from the "rtitle" intent extra rather than a string resource.

I'll move the block into a static helper that takes the activity (typed as the shared base class h) and a CharSequence title. Each screen then makes a single call, passing getString(...) or the intent extra. A CharSequence parameter fits both sources better than an int resource id. An abstract base-activity method is another option, but these screens already extend h directly, so a small utility class is less invasive.

The View and Toolbar imports become unused in each caller and go away. The exception is RecordingPlayActivity, which probably still needs View elsewhere, so only its Toolbar import goes. A test should check that each screen still shows the right title and that tapping the up arrow returns to the previous screen.